The registration general-info screen reads its first name, last name and email inputs, and its next button, from the view binding using the project's own wrapper view types. The binding classes are moving to the standard Android text field and the Material button for these views, so this fragment's local declarations no longer match the binding's field types. The screen needs to keep working as it does now: the three fields are validated the same way, and the next button still submits to the passcode step.

In its view setup, RegisterGeneralInfoFragment reads firstNameInput, lastNameInput and emailInput from the rendering and declares each as EditTextView. After a null check, each one goes to ViewBinder.bind together with one shared NonEmptyTextLambda, wrapped in a different lambda per field. nextButton is read into a ButtonView local. Other binding classes, such as AgreementFormBinding and the GuideArticleFragment component bindings, are changing their inputs to android.widget.EditText and their buttons to MaterialButton. This fragment's binding probably changes the same way, and then these typed locals stop compiling.

I will change only the declared types of the four locals and import EditText and MaterialButton. I could cast the views back to the old wrapper types, but that would fail at runtime once the layout actually inflates the standard widgets. Widening to a common supertype would not help either, because the button is used afterwards. The variable names stay as editTextView, editTextView2, editTextView3 and buttonView so the rest of the method is unaffected. The fixed order around FragmentActions.beforeSubmit and the OnSubmitReference navigator also stays as it is.

Several things still need a look. ViewBinder.bind has to accept an EditText, or an overload for it has to exist. The code that uses buttonView later in the method must work with MaterialButton. The rendering class's field types must match these locals. A test should inflate the screen, check that each field is blocked on blank text by its validator, and check that pressing next reaches navigateToPasscode.